The URL prepare subscriber in VideoPlayManager stores its captured title, fit flag and manager in fields with unclear `val$`-prefixed names, and the call that uses them is oddly spaced. Give them plain, readable names so the class is easier to follow and maintain, without changing behaviour.

UrlPrepareSubscriber is a public static nested class extending SimpleSubscriber<String>. It holds three public fields, `val$title`, `val$toFit` and `val$manager`. When onUrlLoaded gets a URL, it calls VideoPlayManager.prepare with that manager, the URL, the title and the fit flag, wrapped in AppMethodBeat.i/o with id 21371. The `val$` prefix is unclear and does nothing. The method's own comment already speaks of the "captured title and fit", so plain names fit better. I'll rename the fields to `title`, `toFit` and `manager`, keep their types and public visibility, and fix the missing space before the last argument.

Because the fields are public, anything that assigns them when building the subscriber must switch to the new names. I still need to search the project for every use of `val$title`, `val$toFit` and `val$manager`. I'm keeping this a plain rename, not adding a constructor, so setup code elsewhere stays as it is. A test should check that onUrlLoaded still passes the assigned manager, the URL, the title and the toFit flag to prepare, in that order.